The scan presenter for special app cleaning builds its Rx chains with calls named `a` and `b` and with `Schedulers.b()`. None of these is part of the RxJava API, so the class does not build, and it is hard to tell what each step is meant to do.

The event-bus subscriptions and the clean scan should use the standard operators, with the behaviour the comments describe: bound to the view lifecycle, results delivered on the main thread, the scan itself run off the main thread, and errors swallowed. Other presenters and activities in the project have the same problem.

The presenter subscribes to three RxBus commands: file calculate, new file, and scan finished. Each chain has three steps. The first takes the view's `bindToLifecycle()` transformer, the second takes `AndroidSchedulers.mainThread()`, and the last takes a handler lambda plus an ignore-error method reference. The clean scan chain is similar. It starts from `Observable.just(1)` with a `Func1` lambda that loops over `AppSpecialClean.values()` and calls `scanHelper.scanClean` for each installed package. It then takes `Schedulers.b()` and the main-thread scheduler, and ends with `onCleanDone` and `ignoreError`. `a` and `b` are not methods on Observable, and `b` is not on Schedulers, so the code neither compiles nor reads clearly.

I work out each real operator from its argument and its position in the chain. A lifecycle transformer can only go to `compose`. A scheduler placed just before the handlers is `observeOn`, which matches the comment that handlers run on the main thread. A function that turns an Integer into an Integer is `map`. The final call taking a value handler and an error handler is `subscribe`. For the scheduler placed before `observeOn`, `subscribeOn` fits. For its value, `Schedulers.io()` is the right pick because the loop checks installed packages and scans files, which is blocking work. A computation scheduler would be a poor fit for that.

I keep every handler and every ignore-error method unchanged, so behaviour stays as documented: a swallowed error still ends that subscription. The scan chain mixes a `Func1` cast with `rx.android.schedulers.AndroidSchedulers`, while the bus chains use the unqualified `AndroidSchedulers`. I leave these types as they are, but they probably need a look to confirm they match the Observable type in use. The same renaming is needed in the other presenters and activities that use these calls, such as `AppSpecialCleanPresenter`, `ApkManagePresenter` and `SplashActivity`. In `SplashActivity` some `a` calls have a less obvious meaning and need separate thought.

A test should check three things. The calls to `scanClean` happen off the main thread. `onCleanDone` and the three bus handlers run on the main thread. An error in any chain goes to its ignore handler and does not crash. A lifecycle-ended view should also stop receiving bus events.